The sync connection callback still reads the discovered services from the connected GATT service through the old accessor name, which probably no longer matches the service class's API. Sync connections should pick their write target and resolve the protocol exactly as before.

Right now onConnected in SyncGattCallback calls getServiceUuids() on the LSDeviceGattService three times. It takes the first entry as owner.serviceUuid, passes the whole list to ServiceRegistry.getProtocolType, and puts the list in the error log when no protocol is found. The service-list accessor on LSDeviceGattService is probably being renamed to getGattServices(). WifiConfigGattCallback's onConnected is switched to the new name in the same way. So this callback has to follow, or it stops compiling against the updated class.

I am keeping this to a rename at the three call sites. The logic stays as it is: the first entry is cast to UUID, the same list goes to getProtocolType, and the same success and cancel branches run. I am not adding a local variable or any restructuring, so this callback stays in line with the Wi-Fi config one. I still need to search the project for any other callers of the old accessor. A test should check that a connection whose first discovered service is a known one sets serviceUuid to that UUID and reports CONNECTED_SUCCESS, just as it did before.